SettingsManager's shared accessor is getting a new name, and the reminder-type screen still reaches the settings singleton through the old `getInstance()` accessor. Every call site here, and in the other screens and workers that use SettingsManager, should use the new accessor. The code should build against the updated SettingsManager, and the reminder, login-wait and alert-email behaviour should stay exactly as it is.

ReminderTypeFragment asks SettingsManager for its singleton in four places. When it handles `RequestAddReminderMail`, it checks `isAuthRequired(requireContext())`, and if that returns false it moves to `WaitingLogin` instead of creating the alarm. In `WaitingLogin` it registers `alarmListener` through `addAccountListener`. In `onDestroyView` it unregisters that listener with `removeAccountListener`. When it configures the alert-email buttons, it hides `alertEmailButton` if `isConnected` is false. All four calls go through `getInstance()`, and that accessor is being renamed to `getShared()`. I am treating this as a pure rename: each call site swaps the accessor and keeps the same member call, argument and condition.

The listener pairing needs care. The add in `WaitingLogin` and the remove in `onDestroyView` must reach the same shared object. Otherwise the fragment could stay referenced after its view is gone, so both calls switch together. The same rename applies wherever else SettingsManager is used. That includes the channel list, the custom guide tablet fragment, the program fragment base, the sync worker and the section handler, and there are probably more callers. If the old accessor is dropped, a build confirms that none remain. A test should check that the login-wait path and the hiding of `alertEmailButton` when not connected behave as before.